The SMS splitting shadow picks its length limits with two separate inline encoding checks, one for the single-message case and one for each part. They can drift apart. The limits should be decided once, next to the encoding choice, with splitting behaviour unchanged.

Today divideMessage checks whether every character is in GSM or GSM_ETENDU. It weighs extended characters as 2 when the text is GSM. It returns the text whole if the total weight is at most 160 (or 70 for non-GSM). Otherwise it cuts a new part whenever adding the next character would push past 153 (or 67). The encoding is tested once, but the two limit pairs are written as separate ternaries far apart. I want to choose both limits together right after computing gsm, as a destructured pair. Both comparisons then read from it. A small data class or constants would also work, but a local pair keeps it as compact as the code around it.

The result has to stay the same. A test should pin the boundaries. That means 160 GSM weight stays one message, one more splits into 153-weight parts, and 70 and 67 apply the same way for non-GSM text. It should also check that an extended character counts double, including at a part boundary. Alongside this, the test harness probably should cache the SmsManager shadow once. It should also only compare the latest sent message with the last one recorded.